When a CyneRen program page's view is torn down and recreated before its listing request returns (for example, the request is cancelled when the view goes away), the page comes back empty with no spinner and never loads. Recreated pages should re-request the listing if it never arrived, while still skipping the request when data is already loaded.

Right now onCreateView keys the network request purely on whether the adapter exists. The adapter is created once and outlives the view, so on the first view the spinner shows and ServiceHelper.getProgram is called. On any later recreation the adapter is non-null, hideProgress runs, and nothing is requested. That holds up only if the first request finished. If the view goes away mid-flight (the subscription is probably dropped along with it, via unsubscribe), the result event never reaches setItems, and the recreated view shows an empty list forever.

I'll track a fragment-level loaded flag, set true in the result handler right before setItems. In onCreateView, a null adapter still gets created and requested as before. An existing adapter with loaded still false shows progress and requests again, reassigning requestId. I'm not re-requesting every time, since the adapter is deliberately kept so loaded data survives recreation. A test should recreate the view before the result arrives and expect a new request with the spinner showing. It should also recreate after the result and expect no request and no spinner.